When the staggered show animation plays, each item's fade/slide-in is started from a background thread after its delay. View animations belong on the UI thread, so this can crash or misbehave. Items should still appear staggered without blocking the UI.

Right now toShowViewAnimationItem launches a GlobalScope coroutine on Dispatchers.IO, blocks that worker with Thread.sleep for the requested delay, and then calls subject.animate() from that IO thread. The stagger itself works, but touching a View and its animator off the main thread is the bug. The coroutine is also fire-and-forget on GlobalScope and holds a pooled thread while it sleeps. I'll post a delayed runnable on the class's existing handler instead, passing sleep as the delay. This keeps the non-blocking stagger and runs the animation on the UI thread. I still need to confirm that handler is bound to the main looper.

Other options the code suggests are switching to Dispatchers.Main with delay(), or using the animator's start delay. Reusing handler avoids GlobalScope and needs no other changes. A delay of 0 still runs on the next loop pass, which is fine.

A test should check that the animate call happens on the main thread and only after the given delay. One open question: pending posts may outlive the view if it is detached first, so those callbacks may need clearing on teardown.